The Robolectric tests for household outcomes refer to job codes like J6, J8, J9, J12 and J20 in the class comment and the section dividers. The supervisor and upload tests use the same kind of codes. These codes only mean something next to an outside job list. Anyone reading the tests without that list cannot follow them. The comments should describe each behaviour in plain words, with the codes taken out, so the tests can be read on their own.

The class Javadoc of HouseholdOutcomesTest lists the areas it covers, with a job code after each one: households without members (J9), self-enumerated households (J12), allotment refresh (J8, J20) and the language kept per EB (J6). Each section divider repeats a code before its description, for example "J8 / J20 allotment refresh". The descriptions already say what the tests check, so the codes add nothing for a reader who lacks the job list. They can also go stale if that list is renumbered. I am not rewording the comments, because the existing phrases already match the test names. The test for vacant census houses and the test for deleted members stored as self-enumerated are examples. Dropping the codes and keeping the descriptive text is enough.

Only comments change, so no test behaviour, assertion or import is touched, and there is nothing new for a test to pin down. The suite should behave exactly as before. The same cleanup belongs in SupervisorTest, which uses J19–J23 in its Javadoc and section dividers, and in UploadTest, which mentions J16 and J17. That way no test file keeps the codes. Other test files probably use the codes too and still need a search. I will keep the divider width and style unchanged so the sections still line up.